A ClonePreferences created with its own properties file loses that file once a LoadConfig is attached. Setting the ledger name afterwards writes into the node's config file instead of the chosen file. Settings should be saved to the file the preferences were created with, and the node's file should stay unchanged.

Right now setLoadConfig always replaces propertiesFilePath with the LoadConfig's file whenever getPropFileName() is non-null. A ClonePreferences opened on its own file (say later.properties) then redirects every save, setLedgerName for example, to the node's file. The constructor that takes a ledger name and a LoadConfig depends on that adoption, because no file has been named yet at that point. So the fix is to let setLoadConfig set the path only when propertiesFilePath is still null, and not to remove the adoption altogether. properties_Clone is still taken from the LoadConfig in both cases. I'll also update the constructor's javadoc so it says the adoption happens only where no file was named.

The test should create preferences on a separate file, attach the node's LoadConfig, and set the ledger name. It should then check three things: rereading the separate file gives the new name, the reread LoadConfig's getFilesPath points to the node's files directory, and the node's file still holds its earlier ledger name.